When the video player activity is recreated, for example on a configuration change, it ends up with two VideoPlayerFragment instances. Also, when a second on-screen message appears before the first one's timer fires, the older timer hides the newer message too early. The activity should keep exactly one player across recreation, and each message should stay up for its full 10 seconds.

Right now onCreate always adds a new VideoPlayerFragment under the tag "VideoPlayerFragment" into R.id.videoFragment. After recreation the fragment manager has already restored the fragment from saved state, so a second player gets stacked on top. Since restoration happens only when savedInstanceState is non-null, the simplest fix is to add the fragment only when savedInstanceState is null. I could instead look up the fragment by its tag before adding, but checking the bundle is the usual idiom and covers the same cases.

The message method creates a new Handler(Looper.getMainLooper()) on every call and posts a delayed hide, so timers pile up and the first one to fire hides whatever message is showing. I will keep a single handler as a field on the activity. Before posting a new timer, it clears pending callbacks with removeCallbacksAndMessages(null). That field handler also makes it possible to cancel the timer on destroy, which probably deserves a look.

The player test should recreate the activity, let it settle, and assert that there is exactly one VideoPlayerFragment.